The settings and limit screens, plus the preview debug logging, route simple seek bar stepping and string concatenation through a separate helper in the camera task package. That indirection adds nothing, so these call sites should use the platform and the language directly, and the helper dependency should go away.

In SeekBarStepClickListener, the minus button (index 0) and every other index call SeekBarHelper.step on seekBarRealTimeHeight with -1 or +1. That step is only a one-unit nudge of the bar's progress, and SeekBar already does this through incrementProgressBy, which keeps the value inside the bar's range. So I call seekBar.incrementProgressBy(-1) and seekBar2.incrementProgressBy(1) and drop the import. The null check and the throwUninitializedPropertyAccessException branch for "seekBarRealTimeHeight" stay as they are. I could keep a thin wrapper, but it would only hide a platform call.

Every other user has to change in the same pass, or the helper cannot go away. SettingsClickListener has several reader width and height bars. LimitModiClickListener clamps to the kind's minimum or maximum right after the step, and that needs the same one-unit step first. The two preview runnables use SeekBarHelper.format, which becomes plain string concatenation in println. Tests should pin down that each button moves progress by exactly one and stops at 0 and at max. The limit screen should still clamp, for example 35 moving back to 40 against a 0.4 minimum.